The about/settings screen tests each navigate home, open settings and wait for the distributor to load before doing their own checks. That means two tests repeat the same slow setup. Fold them into one scenario so the suite runs faster without losing any assertion.

Today AboutFragmentTest has two tests with the same opening. Both call run.home(), click settings_button and wait until distributor_tv has text. The first then checks the distributor name and the contact number. The second turns automatic_play_switch off, presses back, and waits for the progress indicator to disappear, with more checks after that. Each of these UI runs pays for the home screen and for the distributor lookup, and that duplication is what I want to remove.

I'll merge them into one test, renamed showsTheDistributorOfTheAccountKeepsAutomaticPlayOffAndMayBeLeftBeforeItsAnswers, which runs the distributor assertions and then goes straight on to the switch and back-press steps. Pulling the setup into a shared helper would still run it twice, so merging is the only way to actually save time. The downside is that if the distributor assertions fail, the leave-early path never runs. I accept that. The merged test still has to cover every assertion from both originals, and the back-press step has to keep running only after the distributor text has loaded.